The consume-purchase task is hard to follow because the helpers and service calls it uses have short, meaningless names such as `j5.i_2.e`, `j5.i_2.f`, `j5.i_2.g`, `j5.i_2.d`, and the service type `j5.l_2` with methods `f4` and `Z0`. A reader cannot tell which call logs, which reads the reply, or which consume variant is used without opening each one. The billing code should describe itself: logging levels, debug-message extraction and the two consume calls should read clearly by name. Behaviour must stay exactly the same.

Today `ConsumeTask` logs the token and picks a consume path based on `clientImpl.extraParamsSupported`. If that flag is set, it builds a Bundle carrying `playBillingLibraryVersion`, calls `service.f4`, and reads `RESPONSE_CODE` and a debug message through `j5.i_2.d`. Otherwise it calls `service.Z0`, which returns only an int code, and leaves the debug message empty. A code of 0 is logged through `j5.i_2.e`, any other code through `j5.i_2.f`, and an exception through `j5.i_2.g`, after which the listener gets `SERVICE_DISCONNECTED`. The logic is fine. The problem is that none of these names says what it does.

I'm keeping the control flow as it is and replacing each opaque reference with a descriptive one on the shared helpers. The service type becomes `billinginternal.BillingService`, which matches the type `BillingClientImpl.service` is now declared with. `f4` and `Z0` become `consumePurchaseExtraParams` and `consumePurchase`. The logging helpers become `logVerbose`, `logWarning` and `logError`, and `d` becomes `getDebugMessage`. `QueryPurchasesTask` already calls `getDebugMessage` under that name, so the naming is consistent there. I could add comments next to the cryptic calls instead, but renaming is better: every caller benefits and the comments wouldn't drift. `listener.a` still has an unclear name and probably deserves the same treatment, but that belongs to the listener type and needs a separate look.

Every caller of the old helper and service names has to move at once, or the build breaks. That probably includes other tasks and `LaunchBillingFlow`, which is already switching to the new billing types. Tests should pin down that behaviour is unchanged. With extra params on, the version string goes in the Bundle and both the code and the message come from the reply. With extra params off, the int code is used and the message is empty. Code 0 versus non-zero selects the verbose or warning log. A thrown exception still reports `SERVICE_DISCONNECTED` with the same token.